Crypto price alerts (e.g. "doge vaut 0.5 BTC sur Poloniex") never show up in the Android notification bar. The notification code does not work on current Android. Alerts should appear with their title, message, icon, vibration and default sound, and tapping one should open the app.

While reworking the notification object I also have to fix its callers. Here, the thread-launch function opens a WDContexte and casts the optional value with checkType against `Notification` from the framework's notification package. The framework's notification object is `WDNotification`, a PropertyObject implementing INotification. A framework type called `Notification` would also be easily confused with android.app.Notification, which the notification code itself builds. So the import and both uses of the name in this method should refer to `WDNotification`. The null branch stays as it is: no value means a null notification.

Checking against INotification, as WDAPINotification.notifAjoute does, looks tempting. But WDThread.attachNotification takes a `WDNotification`, so the concrete type is needed here. WDThread itself already has the same rename. The Robolectric test covers publication (title, text, icon, vibration, default sound, launch activity). For this path, it is enough that the project compiles and a notification value still reaches attachNotification.